Utils.formatTime shows timestamps in whatever time zone the device is set to, while the app presents these times as IST. Users outside India, or with a different device zone, see wrong times and possibly wrong dates. Times should always appear in IST, whatever the device zone.

formatTime builds two SimpleDateFormat instances, one for "hh:mm a" and one for "dd-MMM-yyyy", both with Locale.US. Neither has a time zone set, so both fall back to the JVM's default, which is the device zone. The same epoch value therefore renders differently per device. Since the app labels these times as IST, that is a bug, and the date part can roll over to the wrong day too. The fix is to pin both formatters to Asia/Kolkata. I use the zone ID rather than a fixed "GMT+05:30" offset because it reads clearly and matches the label. I leave the rest as it is: a null timeStamp still throws on unboxing, gets caught, and returns "".

Both formatters must get the zone, or the time and date could disagree near midnight. A test should set a non-IST default zone, for example UTC, and format a known epoch. It should check that the time and date match IST, including one instant where the IST date differs from the UTC date. Other files may include other formatters that show times labelled IST, and those probably need the same fix. I still need to look at them.